The Featured screen has three problems. When the feed comes back empty, for example a cached offline feed with no sections, it shows the empty-state text but leaves the list visible and does not bring up the empty view. After a search is cancelled, the next refresh still shows the old search results instead of the feed. The viewed-products history is read but never appears as a section. All three should behave as the user expects.

In FeaturedFragment's empty-feed branch, I set the empty title and hide empty_text, but I never hide recyclerView or show view_empty_state. The user is left with a stale or blank list instead of the empty screen. I'll hide the list and show the empty view there. view_empty_state gets a null check, the same as the other empty widgets. searchHomeResults is meant to replay a search once on the next refresh. The cancel handler resets the search UI but leaves the field set, so a refresh after cancelling brings the search back. Clearing it in the cancel path is simpler than teaching refresh to check the search view's state. The doc comment needs updating to match.

The product-history loop fills productSnapshots but never adds them to containers, so the section never appears. I'll add a GalleryContainer with title_product_history and ContentType.PRODUCT_HISTORY. HomeFragment has the same two bugs and needs the same fixes, and BaseSearchRecyclerFragment has the product-history one. Tests should pin down two things. An offline cached feed with no sections shows the text_empty_home title with home_list set to GONE. The viewed products appear under the history title.